The protocol text setup in the login activity is hard to follow because its three SpannableString pieces are called string1, string2 and string3. The comments repeat those numbered names. A reader cannot tell which piece is the lead-in text, which is the user agreement link and which is the privacy policy link without cross-checking the string resources and URLs. Please give these pieces meaningful names and keep the comments in step with them. The on-screen text, link targets, colors and click behavior must stay exactly as they are. The goal is readability for anyone maintaining the login screen.

Right now initProtocolText builds three SpannableStrings from R.string.user_protocol_1, _2 and _3. It attaches a ClickableSpan over the whole of the second one, which opens the register protocol page through WebNavigator. It attaches another over the whole of the third, which opens the privacy protocol page. Both spans use updateDrawState to color the text with theme_primary_color and remove the underline. The pieces are then appended to tv_protocol in the order first, second, "、", third, and LinkMovementMethod is set so the taps reach onClick.

The problem is naming. string1, string2 and string3 say nothing about their roles, and the comments inherit the numbering. I only learn the roles by reading the URLs in each onClick. I'll rename them to agreementPrefix, userAgreement and privacyPolicy. The first is the plain lead-in before the links, and the other two match the pages their spans open. I'm not renaming the string resource IDs. They are probably shared with other screens or translations, so that rename would be a wider change with more risk than a local variable rename. I'm also not pulling the duplicated ClickableSpan into a helper. That is a structural change and doesn't belong in a pure naming cleanup.

The rename must be complete within the method. Each variable appears in its declaration and in the append calls, and the second and third also appear in their setSpan call and in the length() used as the span end. If I miss one, the code won't compile. The two comments that mention the pieces, about the span covering the whole string and about append order, need the new names too, or they become misleading. The append order and the "、" separator stay the same, so the text reads exactly as before.

Behavior should not change, so a test mainly needs to confirm that. The text of tv_protocol should equal the three resources joined with "、" between the second and third. There should be exactly two ClickableSpans, covering the user agreement and privacy policy ranges. Tapping each should navigate to its own page, and the text view should still use LinkMovementMethod.